When the TV screen's main page fails to load with no connection, the offline notice comes out cut short. It should read in full, "Sem internet agora. Tentando de novo…", on the dark background, so viewers know the app is retrying.

Right now, on a main-frame error, TelaTv calls loadData with inline HTML. That HTML styles the body with colours written as '#0b0b0c' and '#a1a1a8'. With loadData the content is treated as a data URI, so the first '#' probably reads as the start of a fragment. The markup gets truncated inside the style attribute, and the notice text never appears. I could escape the '#' as %23 or base64-encode the HTML, but loading it as a page with loadDataWithBaseURL and a null base avoids URI parsing entirely. It keeps the markup readable, and it lets me declare the text/html type with utf-8 encoding separately. The retry logic stays as it is: removeCallbacks followed by a 10 s postDelayed.

The test has to move from getLastLoadData to getLastLoadDataWithBaseURL. After the subresource-only error, nothing should have been loaded that way. After the main-frame error, getLastLoadData should stay null, proving the data-URI path is gone. The captured data should also contain "Sem internet agora. Tentando", which is text that sits after the colour codes.